The new chat recipient picker runs on its own copy of the picker screen. That copy has its own layout, toolbar, search field and list state, and it is drifting away from the shared picker the other people pickers use. Behaviour and looks differ between them, and every fix has to be made twice. The recipient pickers should run on the shared picker screen instead. The new chat flow must still work as it does today: chip-style multi-select, a start-chat button that is enabled only while someone is selected, single-tap selection when group chat is disabled, and the error message when users fail to load.

Right now `BaseRecipientPickerFragment` is a plain `BaseFragment` that builds everything itself. It inflates `recipient_picker` into a `RecipientPickerBinding` and wires the back button, title and action button on `toolbarLayout`. It also pushes search text through its own query relay and keeps a private `PickerListState`. `ChatRecipientPickerFragment` reaches all of this through `getBinding()`, so it depends on `contentLayout`, `rootLayout` and `toolbarLayout.actionButton`. It also configures the screen with builder calls named `title`, `multiSelect`, `selectionListener`, `submitButton` and `itemClickListener`. All of this duplicates what `AbstractPickerFragment` already provides.

I'll make the base class extend `AbstractPickerFragment` and drop the hand-rolled view setup, binding holder, list state and disposables. The base keeps only `tagName`, `dataManager` and the abstract `createListBuilder`. Writing an adapter that maps the old toolbar onto the shared screen would keep two layouts alive, which is the problem I'm trying to remove. The base still refers to `PickerScreen.Config.Builder`, so I'll add a `PickerScreen` object next to `PickerConfig` whose `Builder` aliases `AbstractPickerFragment.Companion.Builder`. That lets existing call sites keep their import.

In the chat picker I'll switch to the shared builder's names. `withTitle` replaces `title`. For multi-select, `withMultiSelect` and `withListListener` replace `multiSelect` and `selectionListener`, and `withRightButton` replaces `submitButton` for the start-chat action. For single chat, `withItemSelectedListener` replaces `itemClickListener`. The shared fragment exposes a `binding` property, and that name clashes with the fragment's own nullable `SearchInputBinding` field. I'll rename the field to `inputBinding` and update the KDoc and the comment in `onChipsChanged` to match. The error snackbar will anchor on `binding.coordinator`, and `updateNextButton` will toggle `binding.searchBar.rightButton`.

The chip input is the fiddly part. Today it is inflated into `inputContainer`, and then `contentLayout`'s params are cast to `RelativeLayout.LayoutParams` with a `BELOW` rule, so the list sits under the input. The shared binding has no `inputContainer` at all, so `CoordinatorScreenBinding` needs a required `RelativeLayout inputContainer` field looked up by `R.id.inputContainer`. It must also be added to the constructor and the `bind` call. The rule then goes on `listContainer`. That cast only holds if `list_container` is a direct child of the `RelativeLayout` inputContainer in the shared layout. The binding's doc will say so, but I still need to check the actual picker_screen XML and add the id there. If the list lived elsewhere, the cast would crash as soon as group chat is enabled. In single chat mode nothing is inflated and `inputBinding` stays null, so the subject passed on stays null just as before.

Beyond this file, every other `BaseRecipientPickerFragment` subclass probably uses `getBinding()` or the old builder names too, and each one needs the same renames. The old `recipient_picker` layout and `RecipientPickerBinding` can probably be deleted once nothing references them, but I'll search for remaining uses before removing them.

Tests should cover both modes. With group chat enabled:
- The search input is added to `inputContainer`.
- The list is laid out below it.
- The right button is disabled with no chips and enabled once one is selected.
- Pressing it submits the current selection.

With group chat disabled:
- No input is inflated.
- A tap submits a one-element list.

Finally, a load failure should show the error snackbar without throwing.